On my own profile screen there is no way to reach my own weibos or the comments I have sent. The screens that list them exist, but nothing on the profile leads to them. The profile is the natural place for "my stuff", so both lists should be one tap away there. This should only happen when I am viewing myself. Another user's profile should keep its current actions.

When UserInfoActivity shows the current user, it makes the face clickable so the avatar can be changed. It also hides the follow button and the user_info_actions block. It adds nothing in their place, so the own-profile view is a dead end. ThinksnsMyWeibo (my weibo list) and CommentSendActivity (comments I sent) already exist and load their own data, but nothing on the profile opens them. I want a section in the layout, user_info_mine, holding user_info_weibo and user_info_comment. It starts hidden and is made visible in the same own-profile branch that hides the actions. Each item then opens its screen with Thinksns.openActivity and no extras, because both screens work on the current user. Keeping the section in that branch means other people's profiles never show it.

The layout needs the new views, and user_info_mine should default to gone. The class comment should mention the two new destinations. The existing tests for ThinksnsMyWeibo and CommentSendActivity currently build those activities directly. They should instead start from UserInfoActivity with no uid, click the relevant item, and follow to the next activity. After that they keep their existing checks: only my weibo is listed, and the sent comment shows up. A check that another user's profile keeps the section hidden would also be worth adding.